Push receiver tests can interfere with one another through shared Volley request queues. A reply still in flight at the end of one test can stall later calls to the same address in the next test. Every test should start from clean network state, so results do not depend on test order or on how each test ends.

Right now MyPushMessageReceiverTest guards against the problem at the end of its test. After checking the saved channel id and tag set, it gets VolleyRequest.getInstance(app). It then polls TestSupport.waitFor, using a cancelAll predicate that only counts requests and never cancels them, until nothing is left in flight from bindToServer. This fixes only this one test. It also relies on every test author remembering to drain the queue. A reply left over is dropped along with that test's main looper, so Volley would hold later calls to the same address behind a request that never finishes.

I'd rather reset the state in TestSupport's shared setup, next to the existing Globals.g_encrypTime reset. Through reflection, I clear VolleyRequest's static mRequestQueue and mMutipartRequestQueue so each test builds fresh queues. A missing field should fail loudly with an IllegalStateException. With that in place, the drain loop in this test and its RequestQueue and VolleyRequest imports can go. A useful check is that a test run after one that leaves a call in flight still gets its replies.